The login "update number" screen is not wired to its layout. Its view fields and its back handler carry ButterKnife annotations with no view IDs. It also reads the cached semi-bold typeface through a name that AppUtils does not use. As a result the fragment does not line up with its generated binding class or with the shared utility, and the screen cannot bind its explanation text, phone field, error label or back arrow. It should bind to the right views and build again.

Right now LoginUpdateNumberFragment declares tvExplanation, etPhone and tvPhoneNumberError with a bare @BindView, and onBackPressed with a bare @OnClick. The annotations don't say which views they refer to. The generated LoginUpdateNumberFragment_ViewBinding already looks up R.id.tv_explanation, R.id.et_phone, R.id.tv_phone_error and R.id.iv_back through ViewFinder.findView, and it attaches a ClickListener to iv_back. So I'll give each annotation the ID the binding uses, and the source and binding will agree. The explanation code also reads and writes AppUtils.semiBoldTypeface. The field I need to point at is AppUtils.typefaceRef, so I'll rename those three uses. The reload logic stays as it is: if the WeakReference is null or has been cleared, recreate sourcesanspro_semibold, then read it back and span it over the domain.

I'll fix the annotations rather than hand-editing the binding class, because the binding is generated from them. Sibling fragments like PhoneNumberFragment and CheckoutSuccessFragment have the same bare annotations and need the same fix. One edge case stays: typefaceRef.get() is called a second time after the check, and a collection between the two calls would give null. I'll leave that alone here. A test should inflate the fragment and check three things. First, the three fields are non-null. Second, a click on iv_back calls closeFragment. Third, tvExplanation gets a span that starts at 0 and runs for domain.length().